The model classes that read server replies are tied to a home-grown JSON wrapper, NoValue together with its ServiceList/ValueArray and ServiceException types. Some classes import it from one package and some from another. CellValueDef is one of them. This makes the model harder to reuse and test, and harder to feed from any standard JSON source. I want CellValueDef and its list reader to take plain org.json objects and report parse failures as JSONException. Parsing behaviour should not change: the same keys are optional, "type" stays required, the list-type check still applies, and server order is kept.

Today the CellValueDef constructor takes a NoValue and declares ServiceException. It checks hasProperty for each of five optional parts: attributeCellValueDef, forcedLineCellValueDef, labelCellValueDef, substitutionCellValueDef and tabCellValueDef. For each one present, it builds the matching nested object from getNoValue. It then reads "type" with getString and no presence check. CellValueDefListReader.parseList checks the WS_LTYPE tag and throws IllegalArgumentException for anything other than WSCellValueDef. It then pulls a ServiceList from "values" and constructs one CellValueDef per item by index, with no null check.

The need is a dependency one, not a logic bug. The wrapper appears under com.app.data here and under com.webservice.json in MenuDef and MenuDefList. So the model layer is bound to two copies of a private API. ChallengeResponse, MenuDef and MenuDefList are moving to org.json in the same sweep. CellValueDef has to follow, or the nested constructors and callers end up with mixed types. I could write a thin adapter that keeps NoValue as the public type and wraps JSONObject underneath. That keeps the wrapper alive for no gain, though. The method shapes already map almost one to one: hasProperty to has, getNoValue to getJSONObject, getServiceList to getJSONArray, size to length. So a direct swap is simpler and easier to review.

Each replacement should keep the control flow exactly as it is. The same keys stay optional, "type" stays unconditional, and the WS_LTYPE guard still runs before any item is read. The loop still appends in index order, so callers keep seeing the server's ordering. I will not add a null check to the list loop. The file's own comment already contrasts it with ChallengeResponse, and changing that is a separate decision.

There are edge cases in org.json semantics that I need to keep in mind. has returns true for a key whose value is JSONObject.NULL, and getJSONObject then throws JSONException. So an explicit null for one of the five optional parts becomes a parse failure. Whether NoValue behaved the same way needs a look. The same applies to list items: getJSONObject(i) on a null entry throws instead of passing null into the constructor. A missing "type" makes getString throw JSONException. A non-string value may be coerced or rejected, depending on the org.json version. Callers that used to catch ServiceException now need to catch JSONException, which is an unchecked exception in the standard org.json. The IllegalArgumentException for a wrong list type is unaffected.

Other code has to move with this. AttributeCellValueDef, ForcedLineCellValueDef, LabelDef, SubstitutionCellValueDef and TabCellValueDef must all accept JSONObject and throw JSONException, or this will not compile. Whatever calls parseList or the package-private constructor must hand over a JSONObject. The superclasses WsObject, and DialogReply for the reply classes, probably need checking too, for example any helper like isErrorResponse that still takes NoValue.

A test should build a small JSONObject list tagged WSCellValueDef with several items and check three things. First, the resulting list has the same length and order. Second, parts that are absent come back null from their getters while present ones are populated. Third, type is set on each item. It should also check that a wrong WS_LTYPE throws IllegalArgumentException before anything is parsed, and that an item without "type" throws JSONException. A case with an explicit JSON null for an optional part would pin down the new failure behaviour, so it does not surprise anyone later.